The splash ad that shows when the app returns to the foreground is set up during app startup, before login has happened and before the ad configuration has been fetched. Foreground-return splash should only begin after a successful login, when the ad config is available. Today the login listener only logs the result.

Right now BaseApp's startup calls SplashManager.setupLifecycle with isSdkEnabled() right after initWithConfig. That ties the foreground-return splash to app start, even though the ad configuration only arrives once login succeeds. LoginListener is already registered with SplashManager as the login-result listener. Its onToggle only writes a debug log, so the login result has no effect. I'll make onToggle call splashManager.setupLifecycle(application, true) when enabled is true and do nothing otherwise. Then I'll drop the startup call in BaseApp and remove the now-unused Log import.

Driving this from the login callback is simpler than keeping the startup call and gating it behind a config-ready check, because the callback fires exactly when the config is ready. One thing I still need to check is whether onToggle can fire with true more than once, for example on re-login. If it can, setupLifecycle might register its lifecycle callbacks twice, and I'd need to confirm whether it guards against that. A test should pin down three things: no foreground splash is registered before login, a single registration happens after a successful login, and a false result registers nothing.